The helper classes for InsuranceExpireAct keep their back-reference in a field named `fragment` and document it as "Fragment". InsuranceExpireAct is an activity, so the name misleads anyone reading the code. The reference should be named and described as the activity, with behaviour left unchanged.

PopupDismissListener holds the InsuranceExpireAct in a field called `fragment`. Its onDismiss posts a PopupDismissRunnable on `compulsoryDateView` with a 100 ms delay. That runnable reaches back through `listener.fragment` to call `setSubmitEnabled(true)`. The comment in the runnable already calls the target "the activity". Only the field name, the constructor parameter and the doc comment say otherwise. Several sibling classes share the same `fragment` naming: ExpireDatePickListener, ExpireLoadCallback and QuoteSubmitCallback. I want them all to be consistent.

I rename the field and the constructor parameter to `activity` and change the doc comment to match. Renaming only the parameter would leave the misleading field, and PopupDismissRunnable reads that field directly. So the runnable has to change together with the listener, or it will not compile. While working in ExpireDatePickListener, I also rename its local `dateFormat` to `dateText`, because it holds the formatted date text, not a format like the activity's `dateFormat` field. No behaviour changes, so a successful build plus the existing popup-dismiss and submit flows is enough to confirm it.